When a particle file's texture name ends in "tiff", the loader swaps in "png". It replaces every "tiff" in the name, though, so a texture like "tiffa.tiff" becomes "pnga.png" and fails to resolve. Only the extension should change, giving "tiffa.png".

In ParticleLoader, the texture name comes from textureFileName and goes through fixTextureExtension before ResourceLocator resolves it as an image. That helper checks endsWith("tiff") and then calls name.replaceAll("tiff", "png"). That rewrites every occurrence anywhere in the name, including directory parts and the base name. The comment above the call even documents this behaviour. replaceAll also treats its first argument as a regex, which is harmless here but not the intent. The endsWith guard already tells me the suffix is exactly four characters. So I'll drop the last four characters and append "png" instead of using a replace call.

The check stays case-sensitive and still requires the name to end with "tiff". A name like "image.tiff" still gives "image.png", and names without that ending pass through unchanged. The comment at the call site needs rewording to say that only the ending is replaced. A test should load a particle whose texture is "tiffa.tiff" and check that the resolved name is "tiffa.png".